Across the app, many unrelated methods share the name resetFlags, and almost none of them resets flags. In StickerFragment it clears the adapter's selection. In other places it reloads the user, closes the comment panel, pauses playback, handles a typeface load failure, or creates presenters and adapters. When a reader sees stickerFragment.resetFlags() in the video editor, they have to go to the fragment to learn what it does. Each of these methods should have a name that says what it actually does, so call sites read correctly. Behaviour must not change.

In the video edit activity, stickerFragment.resetFlags() is called from seven places: after a bitmap sticker is added, in the sticker delete callback, in another sticker callback that may hide a mask and clear selectedElement, when pending type-2 elements are confirmed, and in three places that leave the sticker or text operate panel and show the nav and edit menu again. In StickerFragment the method only calls adapter.clearSelection() when the adapter is not null. Its doc comment says paging state is kept. So every one of these call sites is really clearing the sticker list's selection, and the name hides that.

I'll rename it clearSelection to match the adapter method it delegates to, and update all seven call sites. The body, the null check and the doc comment stay as they are. I won't add a shared interface or a common name across the fragments, because the methods do unrelated things. Each gets its own name from what it does: refreshUser in MineFragment, closeComments in CommentFragment, suspendPlayback in HomeFragment, onTypefacesLoadFailed in BubbleTextListener, and initData for the private setup helpers. Comments that name the old method have to be updated too, as in BubbleAndFontPresenter and CommentFragment.

What else changes: the other callers of these renamed methods, such as VideoDetailActivity and the presenter's onError. Implementers of BubbleTextListener probably exist elsewhere and still need a look, because renaming an interface method breaks every implementer until it is renamed too. I'll search the project for any remaining resetFlags references. Nothing should behave differently, so a compile plus a search for leftover references is the main check. A test could check that clearSelection clears the adapter's selection and does nothing when the adapter is null.